ColorInformationView keeps its tap listener as a ColorInformationClickListener, but that name suggests a View.OnClickListener when the listener actually receives taps on the view's graphs. Rename the listener type ColorInformationView stores and accepts so the name says what it is for, with the view's behaviour left as it is.

ColorInformationView has a public listener field and a setOnClickListener overload that takes the class's own listener type rather than a View.OnClickListener. Its Javadoc already has to warn readers about that. The listener is the palette list's handler for taps on the graphs, and SpectrumClickHandler casts it back. ColorInformationActionListener says that more plainly, and it matches the empty marker interface in app.spectrum.ui that the palette list's listener implements. I'm changing the import, the field type, the parameter type and the doc comment, and nothing else. The setter keeps its name, so callers don't have to change.

Anything that assigns or casts the listener still needs checking, SpectrumClickHandler first and then the palette list fragment. I also need to find out whether the old interface is still used anywhere before I remove it. Nothing changes at runtime, so compiling is the real check. A small test could set a PaletteColorInfoListener through setOnClickListener and confirm that the listener field holds it.